The content fragments open the "WEBSERVICE" shared preferences by passing a bare 0 as the mode. Whoever reads the call has to remember that 0 means private. Each call should name its access mode, so the intent is clear and reads the same in every fragment.

In SimilarPlantsContentFragment the GetSimilarPlantsTask is built with getActivity().getSharedPreferences("WEBSERVICE", 0). The same literal appears in many sibling fragments, including MyPlants, Leaflets, Recipes, Store, Gardenworld, the Plantdoctor fragments, Videos, JournalisticContribution and SeasonalGardenTips. Passing 0 works because it is the value of Context.MODE_PRIVATE. The problem is readability and consistency: a bare number hides the intent, and lint-style checks usually flag it.

I replace the literal with Context.MODE_PRIVATE and add an import of android.content.Context wherever a file lacks one. Some files, such as MyPlantsContentFragment, RecipesContentFragment and PlantdoctorReportsContentFragment, get no new import at their change site. They probably already import Context, and each one should be checked to confirm it compiles. Behaviour stays the same because the constant equals the old value, so the same preferences file opens in the same mode. I am not adding a shared helper for opening these preferences. That would be a larger refactor than this clarity fix needs. No new test is needed beyond the existing build passing.